When a plugin's native libraries can't be extracted, because the apk isn't a readable archive or a lib can't be read or written, installSoLib only prints a stack trace and returns normally. The install is then treated as a success even though the plugin's libs are missing. Such failures should reach the caller so a broken install isn't reported as done.

Right now installSoLib catches IOException around the whole zip walk. It prints the trace, stops extracting the remaining entries, closes the zip in finally, and returns as if nothing happened. installSoFile does the same on its own level: on a read or write error it deletes the partial output file and swallows the exception. The outer loop then carries on as though that lib had been written. Nothing tells the caller, so the install looks fine.

The fix is to rethrow. installSoFile deletes the half-written file and then rethrows. installSoLib keeps its print and rethrows too. Both methods declare throws IOException, and the finally blocks still close the zip and the streams. I prefer a checked exception over a boolean result. A boolean could be dropped silently. A checked exception forces every caller to decide what to do, so the chain has to change with it: PluginManager.installPlugin and InitTask's forceInitPlugins, initPlugins and checkPlugins all declare it. Where it finally gets caught still needs a look. A test should write an apk that isn't a valid zip, call installSoLib, and fail if no exception comes out.